The IronSource listener overrides for banners and interstitials give their error parameter the unclear name `p0`. That makes the ad-failure callbacks harder to read and harder to log or debug. The parameter should carry a descriptive name, `error`, in every such override so the code is consistent and clear where it is read.

In HomeFragment, the banner listener's `onBannerAdLoadFailed` and the interstitial listener's `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` each take an `IronSourceError?` named `p0`. The same pattern appears in MainActivity's `setInterstitialLoadingListener`. None of these bodies read the parameter. The banner failure reloads with "List_Bottom_Banner", the show failure resets the loading listener and calls `loadInterstitial`, MainActivity's load failure calls `loadInterstitial`, and the others are empty. So renaming the parameter to `error` changes no behaviour. Kotlin only warns when an override's parameter name differs from the supertype's, so this is a readability fix and not a compile fix.

I rename every occurrence together, in both HomeFragment and MainActivity, so that no listener keeps `p0`. I also check any other listeners in the project for the same name. I leave the retry logic alone even though the banner retries at once on every failure. That behaviour belongs to a separate change. There is nothing new for a test to pin down beyond confirming that the build compiles and the existing ad flows still run.